Each Robolectric test class, including the scorecard model tests, repeats the same setup: a @Before method that casts RuntimeEnvironment's application to Scorekeeper and gets its DaoSession. This boilerplate is duplicated and drifts between classes. One shared way for tests to reach the app and session is wanted.

Today ScorecardTest keeps mutable app and session fields that setUp fills by casting RuntimeEnvironment.getApplication() to Scorekeeper and calling getDaoSession(). SavedGamesTest and ScorecardActivityTest have the same block. The test helper class Games already holds shared fixtures such as player(), so I'll give it an app() accessor. Each class then declares app and session as final field initializers from Games.app(), and the @Before, Before import and RuntimeEnvironment import go away. A base test class would also work, but one static helper fits the style of Games and UserActions better.

Field initializers run when JUnit builds the test instance. I still need to confirm that under RobolectricTestRunner the application already exists by then. The other classes get the same treatment. The drawer-navigation helper in ScorecardActivityTest and a generic view finder in UserActions also absorb duplicated code. Passing existing tests is what confirms the session still resolves.